When an upload in the attachments bottom sheet finishes, the result only shows as a toast, and the screen that opened the sheet learns the files and status only once the sheet closes. The sheet's progress line should show how the upload ended, and the caller should be told right away.

Today the ShowErrorMessage and ShowSuccessMessage handlers each set isCancelable back to true and show a toast. The result is an Int resource that statusListener receives only from dismiss(). I am moving that outcome handling into one collector of a shared event type. It re-enables the sheet, pushes the attachments and status to the listeners, and writes the outcome into the sheet's progress text. For that, the collector needs the progress TextView from AttachmentsDialogBinding, which today exposes only the buttons and titleText.

I could add a progressText constructor parameter. But the generated subclass and its observed-field setup already call the current constructor signature, so every caller would have to change. Instead I look the view up with view.findViewById(R.id.progressText) inside the constructor and keep the signature as it is. The catch is that findViewById returns null if the layout has no view with that id. The layout still needs a look, and the collector should probably guard against null. A test should inflate the sheet, check that progressText is not null, send an end event, and check that the text and isCancelable are updated.